Several Robolectric tests for the old files screen each repeat the same setup by hand: they add the emulated external storage, register a fake media store and wipe the storage root. Some tests skip the media store, and one keeps its own private copy of it. I want a single shared way to give a test a phone-like shared storage volume and media store, so every test sets up the same device.

In this test class, openTab sets storage access to ignored. It then calls ShadowEnvironment.addExternalDir("emulated") and registers StorageMediaStore under the "media" authority through ShadowContentResolver. After that it takes Environment.getExternalStorageDirectory() and deletes everything under it, before writing the wav and png files into Download. OldVideoTabTest copies these four steps word for word. SearchScreenTest does only the storage half. MediaPagesTest brings its own DiskMediaStore. The testing helper emptySharedStorage adds the volume and empties it but never registers a media store, so it cannot stand in for the inline code yet. I will make the helper do both: a sharedStorage function that adds the volume, registers StorageMediaStore and makes sure the root exists, and emptySharedStorage built on top of it that also clears the contents.

Here, openTab then only calls emptySharedStorage() and keeps the returned root for the Download folder. The imports for Environment, MediaStore, ShadowContentResolver, ShadowEnvironment and StorageMediaStore go away. StorageMediaStore needs more work so it answers the queries of all these callers the way a phone would: pick files by MIME type, narrow by the `_data` selection, and report dates in seconds. The tests here should still show two rows per tab, ordered by the dates set on song/tune and lake/peak. That ordering now depends on how the store reports dates, so I need to check it still holds.